The play history API still returns the in-house `async.Observable3` type. So do the service interface methods for uploading and fetching play history, while the other network APIs move to RxJava's `io.reactivex.Observable`. Callers that want to compose play history requests with standard RxJava operators, or with chains built from the other APIs, can't do so cleanly. The play history endpoints should expose standard RxJava observables like the rest.

PlayHistoryApi has two public static entry points, uploadPlayHistory and getPlayHistory, and a PlayHistoryService Retrofit interface with uploadPlayHistory and fetchPlayHistory on "playhistory/upload" and "playhistory/get". All of them declare Observable3 wrapping Response<RecentUploadResultList> or Response<RecentSyncDataList>. The sibling APIs (KsingApi, GiveApi, DeviceConnectApi, DevQueueApi) are being moved to io.reactivex.Observable in the same sweep. Leaving this file on Observable3 would keep a mixed type that can't be returned from or flatMapped into the new chains. I could wrap or adapt Observable3 at the call sites instead. But the other files simply swap the type in the signatures and in static calls like Observable3.error and Observable3.just, so I'll do the same here and keep request building, the "data" and "bp" params, signing and endpoints untouched.

The Retrofit instance these services are created from probably needs an RxJava2 call adapter factory registered so Observable return types are accepted. I still need to check where that is configured, as well as every caller of uploadPlayHistory and getPlayHistory that may rely on Observable3-specific methods. The method bodies presumably just return the service call, so only the import and the declared types change. A test should confirm that the service can be created and that both methods emit the parsed Response. It should also show that an HTTP or parse failure arrives as onError rather than a thrown exception.